WebAdService's injectWebView and releaseResources take an odd callback type as their lifecycle argument, so callers cannot pass the androidx Lifecycle of their Activity or Fragment. The web ad observer therefore cannot follow that lifecycle. Both entry points should accept an androidx Lifecycle and register or remove the observer on it, so the ad WebView follows its host's lifecycle.

Today injectWebView takes a `y4.ResultCallback` named resultCallback and calls addObserver on it with a WebAdLifecycleObserver. Its job is lifecycle tracking, so this is probably meant to be an androidx Lifecycle all along. The current type makes callers hand over something that is not their Lifecycle. The fix is to change the parameter type of both injectWebView and releaseResources to androidx.lifecycle.Lifecycle. I am not adding an adapter around ResultCallback; that would keep the wrong abstraction. The controller calls attachWebView and detachWebView also need to match WebAdClientManager's attach and detach methods, which I should confirm on that class.

Everything else stays as it is. The null check on context, webView and resultCallback is unchanged. So are the static controller and observer fields and the use of the application context. Every caller of these two methods needs a look so it passes a real Lifecycle, for example from a LifecycleOwner. A test can use a TestLifecycle owner to check three things: injectWebView adds the observer, a null argument registers nothing, and releaseResources detaches the WebView and clears the controller.